On the notice detail screen, when the request for the notice fails, the user gets no message and the page stays stuck in its loading state. The user should be told the network request failed and the page should leave loading. The embedded web view should also be released when the screen closes, so it does not leak.

The request callback in NoticeDetailActivity only does work when the response check passes: it parses the notice and builds the content. There is no else branch, so a failed response is ignored. No toast appears, and updateSuccessView is never called, so the loading state probably stays up indefinitely. I will add an else branch that calls toast with "网络请求异常，请稍后重试！" and then updateSuccessView. I'm using the success view rather than an error view because that is what the class already uses to end loading. The user is left on an empty page with a clear message, not a spinner.

Separately, m_agentWebView is added to m_frameContent and never torn down. I'll override onDestroy. If the web view exists, I remove it from the frame, call destroy, and set it to null, all before super.onDestroy. The null check covers the case where the screen closes before content ever loaded. A test should simulate a failed response and assert that the toast appears and loading ends.